The codebase reaches the application object through several names: `GebeyaApplication.app()`, `GebeyaApplication.instance`, and `GebeyaApplication.getAppContext()`. `ApiClient` is in the same state, with both `ApiClient.instance.api` and `ApiClient.api`, and both `apiBaseUrl` and `baseUrl`. This duplication makes call sites inconsistent and leaves it unclear which name is canonical. We want every caller, in Kotlin and Java, to use one accessor, `GebeyaApplication.getInstance()`, for the shared store, user stores, categories, gson, filesDir and context. Behaviour must not change.

In the new-post screen, the application singleton is reached through `GebeyaApplication.app()` in several places. The startup check reads `store.value` and `userStores.value` to choose between the no-store dialog, the delayed store picker, and preselecting the current store. `showCategoryPicker` reads `categories.value`. `showStorePicker` lists `userStores`, and on selection it writes the chosen store back into `store.value`. Other code uses `GebeyaApplication.instance` or `getAppContext()` for the same object. Java code already calls `getInstance()`, so that name is the one both languages share. That makes it the name to converge on, rather than keeping `app()` and teaching Java to call a Kotlin-only name.

For this file the change is a straight rename of the accessor. The null check on `store.value`, the `isNullOrEmpty()` test on `userStores`, and the `!!` index lookup in the picker all stay exactly as they are. I am not fixing the "Selecte store" typo here, because that would be unrelated. The same substitution applies to the favorites, address, storefront, city-items and messaging view models. In the Java helpers, `getAppContext()` becomes `getInstance()`, which works because the Application is itself a Context. The `ApiClient` references also need to settle on `api` and `baseUrl`. I still need to check whether the old accessors should be deleted once nothing references them, and to search for any remaining callers in files I haven't touched.

The key edge case is that `getInstance()` must return the same live application whose `store`, `userStores`, `categories` and `gson` fields the old accessors exposed. If it doesn't, the store chosen in the picker won't reach other screens. A test should confirm that picking a store updates `getInstance().store.value`. It should also confirm that with empty `userStores` the no-store dialog path is taken, and that the project compiles with no references left to the old names.